In the red-packet list, a row holder that was once drawn as the last "领大奖" (grand prize) row keeps acting like it after RecyclerView reuses it for an ordinary day row. Tapping that day row still fires the item click, as if the grand prize were tapped. The prize icon's scale animation also keeps running on holders that are bound to other rows or recycled. Only the grand-prize row should react to taps and animate. Stale clicks trigger the wrong action, and stray animations cost work for views nobody sees.

In onBindViewHolder the adapter checks whether the position is the last one. If so, it sets the title to "领大奖", hides the money views, shows ivPrize, installs a click listener on llred and starts an AnimatorSet that scales the prize image. The else branch fills the text for a normal row. It never touches llred's listener, and nothing keeps a handle on the animator. RecyclerView reuses holders, so a holder bound first as the last row and then as row 0 still has the grand-prize listener. The animator also stays attached to the view and keeps going. The comment says only the last row gets a click handler in this method, so the intent is already there and the code simply does not clear it for other rows.

My fix is to set llred's listener to null in the else branch. That is simpler than keeping one listener and checking the position inside it. I will store the AnimatorSet on the ViewHolder as a field, null until the holder is first bound as the last row. I cancel it at the start of every bind, so a rebind to the last row does not stack a second animation on top of one still running. I also cancel it in onViewRecycled, because a recycled holder is off screen. Canceling leaves the scale wherever the animation stopped. That is acceptable because ivPrize is only visible in the last-row branch, and that branch restarts the animation. Whether the else branch hides ivPrize still needs a look.

The test should build the adapter with two items, bind one holder to position 1 and then to position 0, and perform a click on llred. It should then assert that the item click listener never ran.